Across the member screens and their presenters, callback and loop parameters carry names that say nothing or mislead: click positions are called `i`, response lists are `apiPageResponse` even when they are plain lists, and elsewhere there are `obj`, `v`, `clssId`, `resultDate` and a singular item named `memberProducts`. These names make the code harder to read and review. They should be renamed to describe what they hold, such as positions, papers, products, orders, coupons or productId, with the doc comments kept in step. Behaviour must not change at all.

In this activity, the paper adapter's click listener takes its index as `i`. It uses that index to read `paperRecords` and puts the record's id under the "paperSn" key and its product id under "PRODUCT_ID" before starting `SubjectExamActivity`. The two presenter callbacks both name their argument `apiPageResponse`. Neither receives a page response: `onSuccess` gets a `List<MemberPaperModel>` and replaces `paperRecords` when it is non-empty, and `onSubjectListSuccess` gets a `List<ProductSimpleModel>` and appends it to `productSimpleModels`. These names are leftovers that suggest paging, which isn't happening here. So I'm renaming `i` to `position`, the paper list to `papers` and the product list to `products`. The comment that mentions "Index i" also needs rewording so it doesn't point at a name that no longer exists.

I'm keeping this to local renames instead of also doing structural cleanup. One candidate is reading the item through the adapter argument instead of `paperRecords`. Another is the redundant nested `isEmpty` check in `CloseOrderFragment`. Either would change or risk changing behaviour, and I want this pass to be purely cosmetic. The comments that describe current behaviour stay accurate. That covers taps having to come from the record adapter, empty responses leaving the rows in place, and the swap to `mNewsAdapter` in `onSubjectListSuccess`. The same approach applies to the sibling files. In the watch-record loop, the singular item is named `memberProducts`. `clssId` becomes `productId` in `MemberPaperPresenter.getPaper`. `obj` and `v` get names for what they actually hold, `resultDate` becomes `resultData`, and the related doc comments are updated to match.

All of these are parameters or locals, so there are no callers or interface signatures to update beyond the overriding method names, which stay the same. No new test is needed. The existing behaviour should be unchanged, which a compile plus a quick tap-through of the paper list would confirm: tapping a paper opens the exam with the same extras, and a refresh still ends the refresh indicator.